On the consignment info selection screen, paying for an order opens the generic web pay page when it should open the shop pay screen. Coming back from modifying a bag can also be handled as the wrong result. Both break the order-and-pay flow.

Right now jiyunWebPay builds its Intent for JiyunWebPayActivity and fills a bundle with g_fee and the order data. This flow should go to JiyunShopPayActivity. I only swap the target class and keep the bundle as it is. That means I still need to check that the shop pay screen reads the same keys, starting with g_fee, and that whatever result it sends back is still handled here.

BAG_MODIFY is 5. The same class keeps CHECK and GUIDE as bit flags that can be combined with |, so 5 is probably ambiguous against another request code or a combination of those flags, and onActivityResult can take the wrong branch. I'm moving it to 6 rather than renumbering the flags, since the flags may be used elsewhere. I still need to confirm that 6 is not already used by another request code in this activity. A test should open bag modification, return from it, and check that the bag result branch runs. It should also check that paying starts the shop pay screen with g_fee intact.